The sharing code is hard to read because its variable names are misleading. In every share routine, the Tencent Weibo client sits in a variable named `rwo` and the QZone sharer in one named `qzPI`, and neither name says what it holds. The text-truncation helper takes a parameter called `pageUrlLength`, but its own comment says the value is the template length. I want these names to describe what they actually hold, so the code is easier to follow and review. Nothing about how sharing behaves should change.

Each share routine in SocialShare follows the same pattern. It checks `isPlatformEnabled` for platform 5 and platform 2. For platform 5 it builds a `TencentWeiboAuth` and calls `uploadPic` with the action text, an image or null and a `TencentShareListener`. For platform 2 it gets the `QZoneShare` instance and calls `shareToQZone` with the title, the link plus `appendSourceParam(2, "")`, the comment, the text, an image or null and the callback. The Tencent client is always held in a local named `rwo` and the QZone instance in one named `qzPI`. Neither name tells a reader which service the object belongs to, and with six near-identical methods that matters. Every reader has to work out again what the variable is.

`truncateText` has the same kind of problem. Its first parameter is called `pageUrlLength`, but the comment inside the method talks about "the template length" and works an example with a 60-character template. The budget is computed as 140 minus (length + 20), so a 60-character value leaves 60 characters. An 80-character text is then cut to its first 57 characters plus "...". The parameter name contradicts the documentation right next to it, so someone reading a call site could pass the wrong quantity.

The fix is a plain rename. I'll use `tencentWeibo` for the Tencent client, `qzone` for the QZone instance and `templateLength` for the truncation parameter. I considered pulling the repeated per-platform blocks into a shared helper, since the six methods obviously invite it. But that changes structure and carries real risk: the null handling for `at` differs between the methods. A rename alone addresses the readability complaint and leaves behavior untouched. I'm also leaving the numeric literals alone, including the platform ids 2 and 5 and the action ids 6 through 11. Replacing them with named constants would be a separate change.

All three are local variables or a parameter of a private static method, so the renames cannot leak outside the class. Callers of `truncateText` pass arguments by position, so none of them need updating. The one thing I should check is that the class has no field named `qzone` or `tencentWeibo` that a new local would shadow. I'll also make sure none of the methods already uses either name for another local, such as the `comment` parameter some of them take. Each variable lives inside its own `if` block, so the same name can appear in every method and every branch without conflict. The comment about QZone taking the link separately from the text refers to the variable only by its service name, so it stays accurate.

No other file needs to change. The compiler will catch any usage I miss, because a leftover `rwo` or `qzPI` would no longer resolve. I'll rename every occurrence in all six methods rather than only some, so the naming stays consistent throughout.

There is no behavior to test for the renames themselves, but a test on `truncateText` is worth having because its contract is now stated in terms of the template length. It should confirm that a 60-character template with an 80-character text gives 57 characters plus "...", 60 in total. It should confirm that text at or under the budget comes back unchanged. It should also cover a template long enough to make the budget negative. There the `Math.max(0, max - 3)` clamp makes the result just "..." instead of throwing.